Looking up an activity's NavController currently goes through a general-purpose helpers utility class. That lookup is a navigation concern and should live with the rest of the navigation API. Callers such as MainActivity and the drawer tests should get the controller from the navigation package. That keeps navigation code self-contained and lets the unrelated helpers module stop being a dependency for this.

Today MainActivity imports helpers.Utils and calls Utils.findNavController(this) in two places. One is where it wires the ActionBarDestinationListener with the drawer-backed AppBarConfiguration. The other is in onSupportNavigateUp. The drawer tests call helpers.Utils.findNavController(a) directly. The navigation package already holds NavController, NavDestination, NavGraph and DestinationEntry, so the lookup belongs there as a static Navigation.findNavController(Activity). I could leave a forwarding method in Utils, but that keeps two entry points alive. Instead I'll move it, switch every caller, and drop the helpers.Utils import from MainActivity.

The lookup logic itself shouldn't change, only where it lives. Whether anything else still calls Utils.findNavController needs a search across the project. In the tests I'll use the fully qualified navigation.Navigation.findNavController, matching how they referenced helpers.Utils before. The existing tests should still pass unchanged. The menu-to-title mapping should still work. onSupportNavigateUp should still return false with an empty top-level set. The deep-link case should still report deepLinkHandled and two destinations on the back stack, titled "Rate us".